The business-card fragments import the same helpers from several different places. The divider builder comes from both a `divider` and a `decoration` package. The subscription holder comes from `holder` and `subscriptions`, `Subscription` comes from `reactive` and `subscription`, and there is a bare `base.BaseFragment`. These should all move onto one standard set: the RxJava subscription types, the shared divider decoration, and the quotation module's BaseFragment. That way the fragments build against a single dependency set and behave the same way.

Right now WhoseemeTimeFragment keeps its subscriptions in a `SubscriptionHolder` from `subscriptions` and uses `Subscription` from `reactive`. It extends `base.BaseFragment` and draws its list dividers with `DividerBuilder`. The sibling fragments pull equivalent classes from other packages (`divider`, `holder`, `subscription`), so one concept has several import paths. I'll point this file at `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `decoration.DividerDecoration` and `com.lanlenix.quotation.fragment.BaseFragment`. LiveMembersFragment, CardWallFragment, MyLikedFragment, BusinessWhoseemeFragment and SearchCardFragment get the same treatment. I'll keep the field names and the `disposables` usage as they are, and only swap types and imports.

The fluent chain `setColor(...).setWidth(...)` has to exist on `DividerDecoration` with the same semantics. CardWallFragment also needs `setHeight` and `setMargin` on it, and that still needs a check. Whatever cleanup code calls on `disposables` must map to a method on `CompositeSubscription`. The new BaseFragment has to supply the lifecycle hooks this fragment overrides. A test should confirm the list still shows a 1dp divider in the divider color, and that subscriptions are cleared when the fragment is destroyed.